SMPP response command IDs are written as negative decimal ints such as -2147483644 in the PDU type handling and test responders. These are hard to check against the spec, which lists values like 0x80000004. They should read as the spec does, with behaviour unchanged.

Right now pduTypeToString switches on -2147483644, -2147483389 and -2147483627 for SUBMIT_SM_RESP, DATA_SM_RESP and ENQUIRE_LINK_RESP. The Javadoc even explains that 0x80000004 prints as a negative int. Writing these as hex int literals gives the same 32-bit values: 0x80000004 is -2147483644, 0x80000103 is -2147483389, and 0x80000015 is -2147483627. So switch matching stays exactly the same, and each case can be checked against the spec at a glance. I'm keeping them as int literals, not long or named constants, because getType returns an int and hex keeps each edit local. I'll trim the Javadoc so it no longer mentions the negative printing, though the default branch still prints the decimal number.

The same literals appear in MessageSender.handleResponse, the other MessagePrintUtils, and the ConsoleBasedMultiplexor and TestMultiplexor setType calls (0x80000004, 0x80000005). All of them should change together so nothing is left inconsistent. A test should check that the three response types still map to their names and that an unknown type falls through to "PDU WITH TYPE=".